The appointment detail screen's Java observer does not compile. It calls the meeting, previous-review and cancel result handlers as if they were static and accessible. In the Kotlin activity, though, they are private members of the inner network-behaviour class. The observer needs to be able to reach these handlers so the screen builds and reacts to each network result again.

AppointmentDetailObserver switches on `kind`: 0 goes to the previous-review handler, 1 to the cancel handler, and anything else to the meeting handler, passing the activity and the `CallResult`. Each call goes through the class name `AppointmentDetailActivity.AppointmentDetailNetworkBehaviour`, but the handlers are declared `private fun` in Kotlin. The Java call form also needs no enclosing activity instance, but the class is probably an inner class, and instance methods on an inner class cannot be called statically from Java.

I'll drop `private` from the three handlers. In the observer, I'll build an instance with `this.activity.new AppointmentDetailNetworkBehaviour()` and call the matching handler on it. I could make the handlers truly static instead, but an inner class can't hold a companion object, so that would mean restructuring the class. The handlers already take the activity as an explicit argument, so a short-lived instance per call probably carries no state that matters, though that still needs a look. The class also needs a no-argument constructor for this call to work. A test should confirm that each `kind` value still routes to its own handler, with the default going to the meeting handler.